Several coroutine launches in SearchViewModel pass a constructed job object straight in as the launch block. That makes it hard to see what each coroutine actually runs, and it ties each helper to the coroutine block shape. Rewrite these launches as plain lambdas that visibly call the helper with the view model, matching the other view models.

Right now calls like viewModelScope.launch(block = SearchCollector(this)) build a helper from the view model, and that helper itself serves as the suspend block. Once I switch to a braces lambda, `this` inside it is the CoroutineScope, not the view model. So every helper constructor has to get this@SearchViewModel explicitly. That is the main trap. Each helper then needs the right call. SearchLoadJob and SearchQueryLoader take the scope, so I pass `this` to invoke. SearchCollector and SearchDebounceAction take no arguments.

SearchFlowLoader is written as a bare constructor call with no invoke. I still need to check whether constructing it does any work; otherwise that coroutine starts and does nothing. I leave SearchDebounceJob, SearchResultCollector and SearchLoader in the block = form for now.

In init, resetState still runs before the flow loader launches. The DismissWarrantyPopup branch keeps passing intent.productItem. A test should confirm that each converted launch still runs its work in viewModelScope. It should also confirm that DismissWarrantyPopup triggers the query loader for the right product, and that the launched jobs are cancelled when the view model is cleared.